Exhaustive branches across the app, like the event and result handling in PhotoConfirmationState.reduce, currently throw ResponseException6 when a case is unhandled. That class name is unclear and says nothing about the failure. These spots should throw Kotlin's standard exception for an unmatched exhaustive branch, so crashes from a missed case are recognisable and read consistently everywhere.

Today reduce in PhotoConfirmationState throws ResponseException6 in two places. One is when an UploadCompleted result is neither Failure nor Success. The other is when the event matches none of the handled types. The same exception closes exhaustive switch and if-else chains in many other classes: RentalBookingUtilsKt, ImageNameFactory, RideHailingStatusMapper, MessageMapper, LazyFactory2 and more. The name ResponseException6 is unclear, and nothing about it marks an unmatched branch. Someone reading a stack trace cannot tell that it means "a case was added and not handled".

kotlin.NoWhenBranchMatchedException is the type Kotlin itself uses for exactly this situation. The code already depends on the kotlin package, through DefaultConstructorMarker, Unit and the function types. So I import it in each file and swap the throw, without defining a new class of our own. The comment in reduce that names the thrown type has to change too. Control flow and state handling stay as they are; only the thrown type changes. Once no references remain, ResponseException6 should probably be deleted, but that still needs a check across the project. A test should send an unknown Event or an unexpected Result to reduce and assert that it throws NoWhenBranchMatchedException.